The test for opening a large faces-config currently builds 81 navigation rules and checks only that a confirmation is asked. Nothing shows where the size threshold sits. The test should also confirm that a config just under the limit opens straight into the editor with no prompt, so that an off-by-one change to the threshold gets caught.

Right now largeConfigAsksFirst builds a single config with rules /p0 through /p80, 81 in all, and drives the dialog with a CANCEL answer. That shows a big config prompts the user. It does not show that a slightly smaller one doesn't, so the threshold could drift and this test would still pass. To cover the boundary I build the first 80 rules and open them in a separate IdeFixture under dir.resolve("small"). For that one I assert that openConfig() returns a JSFEditor directly. Then I append the 81st rule (/p80 to /p81) and keep the existing large-config flow as it is.

Keeping the small fixture in its own subdirectory stops it from sharing files with the main fixture rooted at dir. The small case opens outside the Dialogs scope. I infer that a prompt there would not be answered by the CANCEL stub, so an unexpected prompt would probably show up as a failure or a hang rather than pass silently. Together the two assertions pin the limit between 80 and 81 rules.